The activities and helpers are full of redundant boxing, unboxing and casts. Examples are Double.valueOf(...).doubleValue(), new Integer((Integer) x), new Double(...) around arithmetic, and casts on values that already have the right type. They clutter the code and trigger deprecation and lint warnings. The code should read cleanly, and behaviour should stay the same.

In this activity, the index-of-refraction dialog parses input with Double.valueOf(...).doubleValue(), which is an unnecessary round trip because ior is probably a Double. The formatting of fpData values also wraps an already-cast Integer in new Integer(...), a constructor that is deprecated. Plain casts and autoboxing give the same values. Empty or non-numeric input still throws NumberFormatException inside the try, so the toast-and-dismiss path is unchanged. I keep the (Integer) cast on fpData[which][5], because the array holds Objects. A null there would fail on unboxing either way.

The same cleanup applies to the sibling classes. These include the unit listeners, ShortActivity, FocuBeamActivity, SpecUnitActivity, RefDifActivity and SpectraLibrary, where new Double(...).intValue() becomes a plain intValue() or an int cast. It is worth checking that each target variable's type still matches after removing a cast. A test should confirm that parsing valid and invalid input, and formatting to the configured number of decimals, gives the same output as before.